Bitmap loading from a picked image has two listener interfaces that do the same job. BitmapCropper reports through OnBitmapCropListener, while ImageDecoder callers get a BitmapCallback that ImageDecoder has to wrap and forward. Callers like ReflectionTPActivity should need only one callback type, and the pointless adapter should go away.

Right now ImageDecoder.decode takes a BitmapCallback. It then builds an anonymous OnBitmapCropListener whose onBitmapCropFinish just calls callback.onBitmapReady, and hands that to BitmapCropper. BitmapCropper keeps an OnBitmapCropListener field and, inside a posted Runnable, calls onBitmapCropFinish only when the listener is non-null. Both interfaces carry the same single bitmap method, so the second one adds nothing. Callers also mix them: ReflectionTPActivity implements OnBitmapCropListener directly and goes through UriBitmapLoader elsewhere. I'm making BitmapCallback the one type. BitmapCropper's field and setter take it and invoke onBitmapReady. That lets decode pass the caller's callback straight through, and the Bitmap import and the final modifier become unnecessary. The other option, keeping OnBitmapCropListener and dropping BitmapCallback, would also leave one name in use.

Other things have to change with it. ReflectionTPActivity's anonymous listeners need to switch to BitmapCallback and onBitmapReady, and the UriBitmapLoader call becomes ImageDecoder.decode. Any other implementers of OnBitmapCropListener still need a look. A test should check that decode delivers the cropped bitmap, including null, to onBitmapReady exactly once.